Recommending a group to friends from the post-visible-scope screen is broken. The dialog usually does not appear at all, because the group is looked up by the wrong id. When it does appear, the group card that gets sent does not carry the group's id in the field recipients read. The recommend flow should find the right group and send a card that identifies it.

In recommend mode, showRecommendDialog looks the group up with GroupCacheSupport.getByGroupId using scopeItemId. Its comment assumes that field still holds KEY_DEFAULT_ID from the intent. But the group screens put the group id under KEY_SCOPE_ID, and that value lands in currentForumId. In recommend mode no selection ever overwrites currentForumId, so it still holds that id. The lookup therefore uses an id that is probably not the group's. When the cache has nothing for it, the method returns silently and no dialog is shown. I'll switch the lookup to currentForumId and correct the comment, including that an uncached group still shows nothing.

Separately, recommendToFriends fills GroupCardDTO with setId(dto.getId()). The receiving side probably reads the group through the groupId field, so I'll use setGroupId instead. The callers that launch recommend mode should be checked to confirm they pass the group id under KEY_SCOPE_ID.

A test should launch recommend mode with a cached group id under KEY_SCOPE_ID and check two things: the dialog shows that group, and the card that is sent carries that id as its groupId.